The visible-presenter base class, which watches network state while a screen is visible, refers to RxJava through unreadable single-letter names such as b, e_2, a.e and .m(...). It should use the real RxJava names (Disposable, Consumer, subscribe, dispose) so the code is readable and maintainable. Behaviour must not change: the not-connected message still shows when the network drops, and the subscription is still released on hide and on detach.

Right now VisiblePresenter keeps `networkStateDisposable` typed as `b?`. When the screen becomes visible it subscribes to `networkStateProvider.observeNetworkStateChanges()` through `.m(...)`. That call takes an `e_2` lambda that calls `showNotConnectedMessage()` whenever the emitted value is false, followed by three helper constants `a.e`, `a.c` and `a.d`. When the screen is hidden, and in `detachView`, it calls `.c()` on the stored handle. All of these are opaque names for the Rx disposable, consumer and subscribe API. The same cleanup is going on in the neighbouring files: ErrorHandler, ServerApiProvider and a new BasePresenter already use real io.reactivex, Gson and Retrofit types. So here I switch to `Disposable`, `Consumer`, `subscribe` and `dispose`, and pass `Functions.ERROR_CONSUMER` as the error handler.

ErrorHandler already uses the two-argument `subscribe(Consumer, Functions.ERROR_CONSUMER)` form, so I use it here too. The trailing `a.c` and `a.d` arguments probably correspond to the default complete and subscribe callbacks, but I should confirm that before dropping them. The `isNullOrLoaded()` guard stays, so a visible screen still won't subscribe twice; that extension probably needs its receiver type changed to `Disposable`. A test should check three things: a false emission shows the not-connected message, a true emission does not, and both hiding and `detachView` dispose the subscription.